The sign-up flow tests in MainActivityTest are meant to cover a user who just signed in with an unfinished profile and starts the app, expecting the splash screen's delayed jump to open MainActivity. They should not depend on the first-run guide. These tests should set up a user who has already seen the guide, so the splash goes straight to MainActivity.

The signUp helper signs in by phone, starts SplashActivity with the launch intent, waits until the splash has a next started activity, then calls next(splash, MainActivity.class). Nothing in the helper records that the guide was seen. In a fresh Robolectric run, SharedPreferences start empty, so the splash probably treats this as a first launch and routes to a guide screen. MainActivity never starts, and the next call fails.

The fix I want is to mark the guide as seen before starting the splash. I will save the boolean through SPUtils under the same key the splash probably reads, the package name from DisplayUtils.getPackageName(app) plus "flag_guide". I still need to check that key against the splash code, because a mismatch would leave the test routing to the guide. I am choosing this over branching the test through the guide screen, because the guide is not what these tests cover. The helper's doc comment should also say the guide was seen before. The tests then fix the returning-user path: splash leads to MainActivity for an unfinished profile.